When a coroutine calling the ad API client is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and reported as a network error. The request should stop cleanly instead, without producing a spurious failure response or ERROR_CODE_NETWORK.

Inside ApiClient, the request path ends in a try block. Its HTTP-error branch returns an AdropResponse whose refresh flag comes from isAuidError and whose errorCode is null. A final catch of Exception turns everything else into a network-error AdropResponse. In Kotlin, CancellationException is a subclass of Exception, so a cancelled delay, retry or flow.first inside the call lands in that generic branch. The coroutine then keeps running and hands back a fake network failure. That breaks structured concurrency and probably triggers error callbacks or retries for work nobody wants anymore.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows it. It has to sit before the generic Exception catch, because Kotlin takes the first matching clause. I'm choosing this over narrowing the generic catch to specific Apollo exception types, since unexpected failures should still map to ERROR_CODE_NETWORK. The HTTP-error branch stays as it is. A test should cancel the calling job mid-request and assert that the coroutine finishes cancelled rather than returning a response carrying ERROR_CODE_NETWORK. A second test should check that other exceptions still produce the network error.